When the activity hosting the person-info dialog is destroyed without dismiss() being called, the dialog stays cached as the singleton. Later requests keep getting that stale dialog, which ignores new arguments and is tied to a dead activity. The singleton should be cleared whenever the dialog's window goes away.

Right now DlgPersonInfo keeps a static sInstance, and instance() hands it back unchanged until dismiss() clears it. dismiss() is the only place that resets the field. When the activity finishes or is recreated, the dialog's window is torn down without going through our dismiss(). sInstance then keeps pointing at a dialog whose window is gone. That probably leaks the old activity's context. Every later instance() call returns this dead dialog and ignores the new arguments.

I'll override onDetachedFromWindow(), call super first, and null sInstance there too. I could move all the cleanup into the detach callback, but dismiss() clearing the field right away is still useful, so I keep both. The detach path only clears sInstance if it still equals this. Without that guard, a late detach from an old dialog could wipe out a newer instance that was already created. The class comment needs to say that detaching clears the singleton as well. A test should destroy the host activity while the dialog is showing, then check that instance() builds a fresh dialog with the new arguments. It should also check that detaching an older dialog leaves a newer sInstance in place.